The app has several copies of the confirmation dialog, imported from `dialog`, `dialogs` and `t6`. Each copy has its own setter names for the same things, such as setSingleButton, setButtonText, setListener, setPositiveText, setOnConfirmListener and setActionListener. Because of this, callers cannot be read or written consistently, and a fix in one copy never reaches the others. Every screen should use the single shared dialog in `ui.dialog` and its one vocabulary for the primary and secondary buttons. In UpdateChecker, the locked, maintenance and forced-update prompts must keep working as they do today: a single button that cannot be dismissed.

UpdateChecker builds three non-cancelable ConfirmationDialogs from the old `dialog` package: locked, maintenance and update-required. Each calls setSingleButton(true) and attaches a DialogActionListener via setListener. Its onConfirm finishes the activity with finishAffinity. The update dialog also opens the store page first and relabels its button through setButtonText. That old API is one of several parallel copies. Other screens are being moved onto `ui.dialog.ConfirmationDialog`, so this class has to follow.

The shared dialog's config holds a hidePrimary flag, defaulting to false, and has two buttons. The primary one is the cancel-like button, wired through PrimaryClickListener. The secondary one is the confirm button, wired through DialogActionListener, whose onConfirm runs before dismissal. A single confirm-only button therefore maps to hiding the primary button and putting the action on the secondary one. So setSingleButton becomes setPrimaryHidden(true), setListener becomes setSecondaryListener, and setButtonText becomes setSecondaryText. I considered adding a setSingleButton shim to the new class to keep these calls unchanged. I am rejecting it because the point is one vocabulary, and a shim would keep the old names alive. The listener bodies stay as they are. The constructor arguments are unchanged in the calls, and I still need to check that the fragmentManager passed here is an androidx FragmentManager, since the shared class now takes that type.

Getting the mapping backwards is the edge case that matters. If I hid the secondary button instead, the only visible button would be the primary one with no listener. In a non-cancelable dialog that would trap the user. The locked and maintenance dialogs keep the default secondary text, which now comes from the shared dialog_accept string. I still need to check that this wording suits them. Tests should pin down three things for each of the three states. Exactly one button is visible. Tapping it calls onConfirm and reaches finishAffinity, and for the update state it opens the store first. The update button shows the updateButton string.